The share code for AQI suggestions passes bare numeric resource IDs when it picks the share bitmap's background colour and when it signals a failed share. The values 2131624202 and 2131362575 say nothing about what they mean. They also break silently whenever resources are renumbered. The code should use named resource references instead, so it stays readable and correct after the resources are regenerated.

Right now AqiSuggestShareRunnable calls ResUtil.getColor(2131624202) to get the background colour it passes to ShareUtil.createShareBitmap. On failure it calls handler.sendEmptyMessage(2131362575). These numbers match the transparent colour and the share-failed string, but the code doesn't say so. Any rebuild that reassigns IDs would point them at the wrong resource without a compile error. I'll reference R.color.transparent and R.string.share_failed and import com.dradenix.airnut.R. The alternative is a local constant holding the number, but that keeps the fragility and adds nothing.

The message `what` sent on failure is now R.string.share_failed. The handler that receives it probably matches on that same value to show a toast, and it still needs a look so both sides use the same symbol. Bare numeric resource literals appear in the detail, bitmap and image share tasks, the rank screenshot listener, the countdown handler and ManageActivity, so I'll convert them together. The behaviour to keep is simple: a share failure still posts the share-failed message, and the share bitmap's background still comes from the transparent colour resource.